The clock abstraction's method names are inconsistent. Callers read wall time through `instant()` and monotonic time through `nanoTime()` or `nowNanos()`. Callers should use the clock's `now()` for wall time and `elapsedNanos()` for monotonic time, so every call site reads the same way and the two kinds of time are not confused.

The radio station surveyor builds a `sentinel` timestamp with `TimestampFormat.fromMillis` from `sync.mediaStore.instant().toEpochMilli()`. This is a wall-clock reading. It belongs with the other epoch-millis readings that are moving to `now()`. Monotonic readings such as `nanoTime()` and `nowNanos()` become `elapsedNanos()` elsewhere. In this file I only need to rename `instant()` to `now()`. The call should still return something with `toEpochMilli()`, so the value given to `fromMillis` stays epoch milliseconds and its meaning does not change. I have to be careful not to map this onto `elapsedNanos()`. That would hand a nanosecond monotonic value to a millis formatter and quietly corrupt the sentinel.

Every other caller of the old names has to move together. Leftover callers would probably fail to compile if the old methods go away, so I still need to check `mediaStore`'s type and any remaining call sites. A test with a fake clock set to a known epoch millis value should confirm that the sentinel encodes exactly that value.